The date picker's year list relies on the internal JavaFX VirtualFlow class, which newer JavaFX releases no longer expose. The library needs to build and run on those releases, and opening the year list should still scroll so the current year sits near the middle.

The year list listener waits for the list's size to go from 0.0 to a positive value. It then counts rows between getFirstVisibleCellWithinViewPort and getLastVisibleCellWithinViewPort and scrolls to the current year minus half that count, clamped at 1900. Both methods, and the import, come from com.sun.javafx.scene.control.skin.VirtualFlow. That class lives in a non-exported package on newer JavaFX, where VirtualFlow is now public under javafx.scene.control.skin. So I switch the import, as the other skins do, and use getFirstVisibleCell and getLastVisibleCell, which that public class has.

The catch is that the public methods can return cells that are only partly in view. The count can therefore run a row or two higher than the "fully in view" count the comment describes, and the scroll target can shift by one year. The list view skin deals with a clipped first cell by checking layoutY. Here I think plain centring is fine, since the result is only approximate and the max(1900, …) floor still holds. A test should build against public JavaFX, open the year view, and check that the current year lands near the middle and that the list never scrolls above 1900.